The embedded test server and the second-node launcher only find the web application when the JVM's working directory is the repository root, because they point at "001_com/src/main/webapp". Tests should also work when run from the module directory, which is the usual Maven working directory.

Today TestServer builds its WebAppContext resource base from new File("001_com/src/main/webapp").getAbsolutePath(), and SecondNode does the same. A relative File resolves against the process working directory. When tests are started from inside the module directory, which Surefire normally does, this path probably points to a directory that does not exist, so the webapp cannot be served. A code comment in TestServer already says the classes come from target/classes on the test class path, which is module-relative too. So I will make the webapp location relative to the module as well, using "src/main/webapp".

I am keeping this as a plain relative path rather than resolving it from the class path or a system property. That keeps the change small and consistent with how the classes are found. SecondNode must change in the same way. It is started with its own args, probably as a separate process, and that launch probably needs to use the module directory as its working directory; I still need to check that. The Javadoc mentioning the old path needs updating too. A test should confirm that the server starts and serves a page when run from the module directory.